The card-scan tests never check what happens to bank-card scanning when the recognition server cannot be reached. We want a test showing that a failed request puts up the network tip, reports no result, and leaves the activity open so scanning goes on.

CardScanTest covers the happy paths, such as the driving licence needing its second page before it yields op 10, but nothing drives the bank-card component against a dead server. I want to point Constants.URL_BASE at a local port that nothing listens on. Opening a ServerSocket on port 0 and closing it right away gives me such a port, so the connection is refused quickly and the test does not wait on a timeout.

The request runs off the main thread and may be slow on a loaded machine, so I can't check the result after a single frame. I'll use SdkFlow.waitFor and keep feeding the card frame until udcredit_tv_tip_long_time_bank shows text starting with "900002:". That text is the failure code the UI should surface. After that the test should pin down two things: no op was delivered (ops is empty) and the host is not finishing, so a network failure does not close the scan screen.